The literal strings for the hydration indication name ("hidratacija"), the "alarm_id" intent extra, the finish-alarm broadcast action and similar keys are written out again in the home screen, the settings screen, the setup steps, the amount calculation, the alarm generator and the alarm receiver. If one copy changes or gets a typo, hydration detection or alarm refreshes quietly stop working in that place alone. These values should be defined once and referenced everywhere, with no change in behaviour.

In HomeActivity the hydration check appears twice. One compares indicationName with "hidratacija", and a comment says the name has already been lowercased under Locale.US. The other lowercases indication.getName() itself before comparing. The broadcast receiver tests for and reads the "alarm_id" extra, and it registers on the "intent_filter_finish_alarm" action. The same literals are scattered across AlarmGenerator, AlarmReceiver, SettingsActivity, IndicationStepView, DailyPropositionStepView and AmountValues. Nothing enforces that they stay identical, so a mismatch between a sender and a receiver fails silently.

I'm adding shared constants to GlobalValues, which already holds MEAL_TIME_RANGE and is already used in AlarmGenerator, instead of putting them in a per-class static or a resource string. The intent keys and the hydration name are plain identifiers, not user-facing text, so they don't need translation. HYDRATION must stay lowercase because every call site compares it after toLowerCase(Locale.US). INTENT_KEY_ALARM_ID must still equal "alarm_id" and INTENT_FILTER_FINISH_ALARM must still equal "intent_filter_finish_alarm", or whatever sends the finish broadcast stops reaching this receiver. The sender of that broadcast probably also needs to switch to the constant, and I still need to check it. The meal keys in AlarmGenerator move to GlobalStorage.Meal constants. There, WEEKEND_DINNER_TIME has to keep the odd double underscore in "weekend_dinner__time", or stored dinner times won't be found. While I'm in AlarmReceiver I'm also correcting the spelling of IS_FROM_NOTIFATIONS and updating every reference to it.

A test should check each constant against its old literal. A capitalised "Hidratacija" should still turn hydration mode on. A finish broadcast carrying a known alarm_id should still refresh the adapter.